The image-upload code keeps its state in three `ImageItem` fields named `h`, `i` and `j`. These hold the uploaded address, the in-flight flag and the failure flag. The names say nothing, so every presenter and fragment that reads them needs a comment to explain which is which. That has already made the upload flow hard to follow and easy to get wrong.

I want these fields to carry descriptive names everywhere they are used, including the doc comments that talk about them. Upload behaviour must stay exactly as it is now.

This presenter drives single and batch uploads entirely through the three `ImageItem` fields. In `uploadImage`, `i` guards against a repeat call and an empty path or a filled `h` only refreshes the view. Otherwise it sets `i`, clears `j` and sends the request. `onUploadSuccess` copies the first returned path into `h` and clears `i`. `onUploadError` clears `i`, sets `j` and hands the image to `uploadLogo`. The batch path uses the same fields:
- `createUploadPublisher` sets `i`.
- `fillFirstPath` looks for the first image with empty `h` and `i` set.
- `onLastUploaded` and `checkLastUploaded` test `h` on the last list item.
- The error consumer clears `i` on items whose `h` is still empty.

The file header and several method comments spend most of their words saying what `h`, `i` and `j` mean.

The underlying problem is naming, not logic. The meaning of each field is spread across comments in this presenter, in `UploadPicPresenter`, in `PublishProductServiceFragment` and in `PublishZeroProductFragKT`. Each of those places re-explains it slightly differently. I'm going to rename the fields to `uploadedUrl`, `uploading` and `uploadFailed`, which match the roles the code already gives them. Then the comments can describe behaviour in terms of those names instead of decoding letters.

One alternative is to add getters with good names and leave the fields alone. That still leaves the opaque fields public, and the Kotlin fragment writes the field directly in `ImageItem().apply { h = s }`. Another is to add new fields beside the old ones. That would give two sources of truth that can drift apart, so it is worse than now. A straight field rename is the smallest change that removes the confusion. The compiler will catch every Java and Kotlin access I miss.

The edit has to reach every user of these fields:
- the field declarations on `ImageItem` itself;
- both presenters;
- both fragments shown here;
- the Chinese inline comments can stay as they are, since they already describe states rather than letters.

I also need to check the remaining files that touch `ImageItem`, probably adapters and the picker screens. Anything that reaches these fields by reflection, or through JSON mapping keyed on field names, would not fail at compile time, so that needs a search. `ImageItem` travels through `getSerializableExtra("extra_result_items")`. Renaming fields changes its serialized shape, so I should look at whether serialized instances are ever persisted across app versions.

Behaviour must not move. Every condition stays the same with only the name swapped:
- `uploadImage` still returns when `uploading` is set.
- `checkLastUploaded` still compares the last element by reference.
- `onLastUploaded` still previews only when the last item's `uploadedUrl` is non-empty.
- `fillFirstPath` still fills the first image with an empty `uploadedUrl` and `uploading` set, then breaks.

I'll keep the doc comments saying exactly what they said before, including the example about replies from A and B, just reworded with the new names.

A test should fix the visible state transitions:
- A second `uploadImage` call on an image with `uploading` set does nothing.
- An image with an empty path, or an already set `uploadedUrl`, only triggers `onImagesChanged`.
- A successful reply stores the first path in `uploadedUrl` and clears `uploading`.
- A failed reply clears `uploading`, sets `uploadFailed` and calls `uploadLogo`.

For batches, the test should check the following:
- A failure leaves `uploading` cleared on every image still lacking `uploadedUrl`.
- `previewImages` fires only once the last item has a `uploadedUrl`.

The same expectations, checked against the fragments' upload loops, confirm the rename did not shift any branch.